The app's own source names live in an interface in org.teleal.cling.support.playqueue.callback.xml whose name is the single letter `a`. Call sites read `xml.a.b`, which says nothing. The interface needs a descriptive name so that code comparing or assigning source types can be read at a glance.

PlayQueueAdder checks `originAlbum.sourceType` against `org.teleal.cling.support.playqueue.callback.xml.a.b`. Only when it matches does it look up the local IP through NetworkUtils2.getLocalIp and rewrite the album URIs. The interface `a` re-exports constants from SourceConstants. Its doc comment calls them the app's own source names as the speaker knows them, but the type name tells a reader none of that. The constant names `a`, `b`, `c` and `d` are just as short and unclear. I am renaming only the interface and leaving the members alone. That keeps the change mechanical, and I can take up the members in a separate pass.

The rename is only safe if every reference moves with it. Those include the SSID lookup in FragTabMoreDlgShower, the IP prefix in FragTidalBase, LocalMusicBuilder, the queries and migration in LastPlayedAction, AlbumArtHelper, the alarm chooser, the local-music play helpers, LPRPlayControlFragment's use of `c` and `d`, and FragTabFavorite. Other files probably refer to it too, so I still need to search the whole project. The values themselves do not change. A build that compiles is the main check. A test can pin down that local-music albums still get their URIs resolved with the local IP, and that other source types pass through untouched.